The project list screen for basic users has private helper methods with names like initViews$lambda2, initViews$lambda3, onClickListener$lambda0 and onItemAction$lambda4. These names say nothing about what the methods do, so the file is hard to read and maintain. The search-field handler also compares the editor action against a bare 3, and only a comment explains that this means the keyboard Search action. The wanted result is methods named for their role and the search check written against the platform's named IME search action. Behaviour must not change. The same magic-number check in the other search screens should get the same cleanup.

In this activity the listeners are set up in initViews and in the item-action handler. Each is a one-line lambda that forwards to a private static method taking the activity as its first argument. The click listener field forwards to onClickListener$lambda0, which reacts when the view id is R.id.btnSelectProject. The LiveData observer from getVisitsLiveData forwards to initViews$lambda2, which applies a page of results. Page 1 replaces the list and the page count, and later pages append. The search field's editor-action listener forwards to initViews$lambda3. The yes/no dialog for action 2 forwards to onItemAction$lambda4, which sends the on-hold request and drops the item locally.

The problem is readability, not behaviour. The names only record where each lambda sits, so anyone reading the observer or the dialog callback has to jump to the body to learn what it does. initViews$lambda3 also checks actionId != 3. The comment says this is IME_ACTION_SEARCH, but nothing in the code enforces that tie.

I am renaming each method for its role. The observer target becomes onProjectsLoaded, the editor-action target onSearchAction, the click target onViewClick, and the dialog confirmation onHoldConfirmed, since that method calls setProjectOnHold. I considered inlining the bodies into the lambdas, which would drop the static helpers entirely. The bodies are long, though, and they already carry comments about applying a page of results and the removal by index. Keeping them as named static methods preserves those comments and keeps initViews short. The methods are private, so the call sites I am editing alongside them should be the only callers. A quick search for the old names before finishing is still worthwhile.

For the search check I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I keep the early-return shape that returns false for any other action. The comment shrinks to a plain note that only the keyboard Search action runs a search, because the constant now says which action. IME_ACTION_SEARCH is the value the old comment gave as 3, so the comparison is unchanged. Other actions, including a null keyEvent path, behave exactly as before. I am not touching the final return false after the search runs, so what the listener reports to the framework stays the same.

The same bare 3 appears in other search handlers across the app. These are in ProjectSearchFragment, ReceivePaymentActivity, FollowUpListActivity, FindInstallerBasicUserActivity, and an inline lambda in MyApplicationActivity. Each gets the EditorInfo import and the named constant, and the now-redundant comments go. In ProjectSearchFragment the parameter is misleadingly called responseCode, so I rename it to actionId to match the others. Those handlers keep their existing method names.

There is little new behaviour to test. Since this is meant as a pure rename plus a constant swap, a test should pin down the search screens' behaviour. Firing IME_ACTION_SEARCH on the search field should trigger a search with the field's text, and another action such as IME_ACTION_DONE should not. The observer path should be checked as well: a page-1 response replaces the list, and a later page appends. Confirming the on-hold dialog should still call setProjectOnHold and remove the item at that position. A build is the main check that no stale reference to the old method names remains.